The Compose add/remove quantity control on product cards (AddRemoveProductViewV2) builds its own separate product-list Dagger component with a stack of modules just to get its view models. It should get its dependencies from the main app component instead, with the same cart, substitution, quantity and recommendations view models the card's classic control uses. This keeps the two controls consistent and drops the ad-hoc graph.

Today the view's init block, when not in edit mode, builds a DaggerProductListComponent with ApiModule, CartModule, PersonalizationModule, RepositoryModule and AmendOrderModule, then injects itself. The view is moving to a single call on the app component, so AppComponent2 needs an inject method for AddRemoveProductViewV2, and the generated DaggerAppComponent2 needs a matching override that fills every @Inject field.

In the override I pull application, BaseSharedPreferences and the main Retrofit from baseComponent, each through checkNotNullFromComponent. SubstitutionViewModel gets the scheduler provider, the preferences, a SubstitutionApi and a SubstitutionTracker. AddUpdateCoRoutineViewModel gets AddUpdateApi, CartTrackingApi and a new ConcurrencyHelper. addUpdateViewModel and productQuantityViewModel come from the existing provideCartViewModel() and productQuantityViewModel() helpers, so they should match what the classic control receives. The recommendation field is typed PersonalizationRepository, and I build it the same way as the neighbouring inject method: a PersonlizationRepositoryImpl wrapping a ProductRecommendationRepositoryImpl over SingleSourceProductService and ManualCarouselProductService. I reuse that pattern rather than add a shared provider so the override matches its neighbours.

In the view itself, the imports and the field type change to AddUpdateCoRoutineViewModel, and AmendOrderCallback now takes a non-null response. Edit mode still skips injection. A test should check that injecting a real view leaves every field initialised and that the amend-order callbacks still compile against the new interface.